Dialog fragments built on the shared base dialog class reach the base dialog builder and the active UJET theme through several different accessor names. This dialog uses `createBaseDialog()` and `ujetStyle()`, while sibling dialogs use names such as `themeConfig()`, `dialogBuilder()`, `newDialogBuilder()` or `themeStyle`. The confirmation dialog should use the same single way of getting its builder and theme as its siblings. Its look and behaviour must not change: title, description, divider and both buttons keep their styling and click results. Consistent names make these dialogs easier to read and maintain.

Today `onCreateDialog` here gets its builder from `createBaseDialog()`. It then calls `ujetStyle()` again for every styling step: typeface and colour on the title, the divider background, typeface and colour on the description, and the primary and inverted button styles on the two `FancyButton`s. The other dialogs on `BaseDialogFragment` are moving to one pair of accessors, `baseDialog` for the builder and `ujetTheme` for the theme. This file has to follow, or it will call names that stop matching the rest.

The change is mechanical. `createBaseDialog()` becomes `baseDialog`, and each `ujetStyle()` becomes `ujetTheme`. Everything else stays the same: the layout `R.layout.ujet_dialog_alert_confirmation`, centre gravity, `setCancelable(false)`, hiding the title or description with `View.GONE` when the text is empty, the `sendResult` keys and the final log line. I could cache the theme in a local variable, since it is read seven times. I prefer plain property reads, because that matches how the sibling dialogs use it.

Still to check in the base class: whether `baseDialog` gives a fresh builder on every read, and how `ujetTheme` is provided and whether it is cached. This file reads `baseDialog` only once, so sharing a builder would not hurt here, but other callers may depend on it. The CSAT rating dialog is written as `ujetTheme()`, a call rather than a property read. I need to confirm that form still resolves against whatever the base class exposes. Any remaining callers of the old names elsewhere must be updated too. A test should confirm that the dialog still hides the title and description when they are empty, and shows them when set. It should check that the title, description and divider take their colours from the theme. It should also check that the first and second buttons send `extras_first_button_clicked` and `extras_second_button_clicked`.